The price-range calculations give wrong answers. The expected return estimated from a price series has the wrong sign. When prices come with dates instead of year fractions, the times are treated as gaps between neighbours rather than time since the first date. The numerical integral also comes out short. Prices rising 10 a year from 100 should give 0.1, both with year fractions and with dates.

The regression in the expected-return method fits a slope k of price against time and currently returns -k / price[0]. For prices 100, 110, 120 at times 0, 1, 2 that gives -0.1 instead of 0.1, so I drop the negation. The date variant, setPriceValuesDates, fills dt[i] with timeBetweenDates(timePrice[i-1], timePrice[i]). That gives per-step gaps, but the regression needs elapsed time on the x-axis, so each entry should be measured from timePrice[0]. With dates six months apart, the current code feeds 0, 0.5, 0.5, 0.5 as times, which is nonsense for a fit. The integration loop starts at x = start + 0.5*del and sums while j < it with j starting at 1. That only evaluates it-1 midpoints, so the last panel is probably missing from the sum; it should run while j <= it.

The stateless PriceRange class has the same three mistakes and needs the same fixes, along with the comments describing the old behaviour. Edge cases stay as they are. An empty date array still fails on dt[0]. Identical times make the slope's denominator zero, and a zero first price still gives an infinite or NaN result. Tests should pin down 0.1 for the linear series, both from year fractions and from whole-month dates. They should also pin down range probabilities against a closed-form log-normal result, which exercises the integration.